Callers of the loading helper use a scatter of method names for the same idea: setLoadingState, setLoading, showLoader, showItemLoading, startLoading, stopLoading, toggleButton and others. This makes the code hard to read and easy to misuse. I want one consistent show/hide vocabulary that every screen uses, including the tracker list's delete flow.

In the tracker list's delete dialog, the click handler calls loadingHelper.setLoadingState(model.deleteIcon, model.progressBar, true) before viewModel.loadTracker. The onFailure path then calls loadingHelper.setLoading(model.deleteIcon, false) to bring the delete icon back before the snackbar. Other screens do the same thing under different names: showItemLoading/setItemLoading in TrackerFragment, showLoader/hideLoader in TrackerFragment2, startLoading/stopLoading in AddReminderActivity. The helper's surface is being collapsed to showLoading and hideLoading, so every caller has to move to those names together.

Here I switch the start call to showLoading with the same three arguments. The failure path becomes hideLoading(model.deleteIcon), which drops the explicit false; hiding now implies it. Renaming all callers is cleaner than keeping aliases that would let the old names linger. A check should confirm that after a failed delete the delete icon shows again and the progress bar hides. The onSuccess branch, which may also touch the helper, still needs a look.